CommonBottomTabBar crashes when it is created without the tab_view_backgroundcolor attribute, for example from code or from XML that leaves it out, because selecting a tab uses a background color that was never set. It should work with sensible default colors instead.

Right now initAttributes reads itemBackgroundColor, and probably itemTextColor too, only from the styled attributes inside the block that runs when attrs are present. If the view is constructed without attrs, or the XML leaves out tab_view_backgroundcolor, the field stays null. updateSelection then dereferences it and throws. The doc comment admits this as a requirement before setItems, which is fragile for anyone building the tab bar in code.

I'll add fallbacks after the attribute block, so they apply whether or not attrs existed. A null itemBackgroundColor becomes ColorStateList.valueOf(whiteColor). A null itemTextColor becomes blackColor in the same way, since it is likely dereferenced the same way. Doing it after recycle, rather than through TypedArray defaults, also covers the no-attrs path. lineViewColor is a plain int and already has its own behavior, so I leave it alone. I'll update the comment to match. A test should construct the view with null attrs, call setItems, select a tab, and check there is no exception and the backgrounds are white.